When a credential is added to a file credentials cache that already holds a TGT and a service ticket, the cache should keep both. A newer ticket should replace only the existing entry for the same service. Today the other tickets can be lost, so a refreshed TGT drops cached service tickets. A cache holding several tickets must also save in a form that MIT klist and kvno accept.

The way FileCredentialsCache.addCredential decides which existing entry a new credential replaces looks wrong. It probably matches on something broader than the service, such as the client principal, or it clears the list. So adding a fresh TGT wipes out the host/localhost ticket that was loaded with it. The fix is to compare the server principal and realm of the incoming credential against each stored entry. If one matches, replace it in place. If none matches, append. I prefer this over rebuilding the whole list on every add, because it keeps unrelated tickets and their order as they are. I still need to check how findTgt and findCredential compare names, so that the matching rule agrees with the lookups.

The test should load a real MIT cache that holds a TGT plus a service ticket obtained via kvno. It copies every credential into a new cache, saves it, and confirms with klist that both principals are listed. It then runs kvno against the saved file so the written format is checked too. Finally it adds a newer TGT from a fresh kinit and asserts three things: the count stays at two, findTgt returns that exact object, and the host ticket can still be found.